The order list screen still builds its dispatcher client and request parameters the old way. The other presenters and the pay screen are moving to a newer service client and a typed request-parameter object. The order list now falls out of step with the rest of the app. It may also stop compiling once the dispatcher's order-list call takes the typed parameters. Both the initial load by status type and the next-page load should go through the same client and parameter form that the rest of the app now uses. Their existing loading behaviour should stay unchanged.

Today OrderListPresenter builds its DispatcherService with ServiceFactory.create in both paths. The first is the initial load, which cancels pending work, sets loadState to 1 and sends "type". The second is the next-page load, which runs only when loadState is 0, sets it to 2 and sends "type" plus "nextPage". Both paths hold the builder's params field in a Map<String, String> before passing it to getOrderListByType. The sibling presenters (HomePresenter, CategoryGoodsPresenter, OrderLoadTask, RefundPresenter) are switching to ServiceFactory.create2. PayOrderActivity moves to RequestParams.create(). So the builder's params field and the service signature probably now carry RequestParams, and a Map-typed local would no longer fit.

I am keeping the change narrow. I switch both factory calls to create2 and retype both locals to RequestParams, with a new import for that type. I am not inlining the builder call into the request, because the named local keeps the cursor comment readable. The callbacks, the loadState transitions and the cancelPending ordering all stay exactly as they are. The java.util.Map import may now be unused in this file. It still needs a look, since I don't know whether anything else here uses Map.

Edge cases are unchanged. nextPage is still shared across types, so statusType must match the last loadOrders. A next-page call from any non-idle state still does nothing. A test should confirm three things. The initial request carries only "type". The page request carries both "type" and the stored "nextPage". A page request during loadState 1 or 2 sends nothing.